The generic ViewHolder in the base RecyclerView adapter exposes its view binding under the unclear field name `inflate`. It should use a clearer member-style name, `mBinding`. Every adapter and fragment that reads the binding through the holder must keep compiling and behave the same.

In NumberOfResponseAdapter's bind method, every access to the row's title goes through `holder.inflate.tvTitle`. This covers resetting the text colour to #333333, switching to #085AC8 when the name matches `selectName`, setting the text, and attaching the click listener. The field `inflate` reads like a verb rather than a binding, so the ViewHolder's field is being renamed to `mBinding`. That breaks every caller at once. This adapter, DefineTypeAdapter, TypeAdapter, AddTypeAdapter and the anonymous adapters in VotingInIngFragmentT all need the same mechanical substitution, and probably more files elsewhere do too. I'll search the project for `.inflate.` on holders so nothing is missed.

I'm deliberately keeping the colour-reset order, the exact-name match and the bind-time `position` captured in the click lambda exactly as they are. This is a pure rename, so no behaviour should change. A successful build covers most of it. A quick check that the selected row still shows blue and that clicks still report the item is enough.